In the Sarvangasana video fragment, the play/pause state is kept in a field called `paused`, but its value is the opposite of what the name says. It starts true while the steps are playing, and a comment has to explain the mismatch. This makes the button handler and the resume logic hard to read and easy to break. The field's name should match its meaning, and behaviour should stay exactly as it is.

Today `paused` starts true, and `startSteps()` runs as soon as the view is built. So the field is true while playback is running. In the click listener, a true value means "stop now": the button shows the start icon and calls `stopSteps()`. A false value shows the pause icon and calls `startSteps()`, and then the flag flips. `onResume` checks the same field: when it is true it calls `stopSteps()` and reposts `tickRunnable` after `delayMillis * stepsDiff`. In every use, true means playback is active. Only the name is wrong.

I'd rather rename it to `playing` and keep the initial value true than flip the value and negate every check. That way each condition and its branches stay as they are, which rules out an inverted state slipping in. The comment in the listener that explains the mismatch is no longer needed, and the one near `startSteps()` should state plainly that `playing` is true. Nothing else reads the field, as far as I can tell. A test should confirm that the first tap shows the start icon and stops the steps, that the second tap restores the pause icon, and that resuming while playing reschedules the tick.